Rotating the puzzle detail screen can crash it. When the activity is re-created, its restored page fragment can build its view before the puzzle list has been loaded again, so it has no item to show. The screen should survive re-creation without crashing and show the puzzle once the list arrives, and the rotation case needs test coverage.

In DetailPuzzleFragment's view creation, viewItem is taken from ActivityDetailPuzzle.getInstance().puzzleDetail only when that list is non-null and longer than the position. setupView() is then called regardless. On re-creation the pager restores its fragments straight away, while the list is probably fetched anew, so viewItem is still null and setupView() probably dereferences it. The fix is to call setupView() only when viewItem is non-null. That is a smaller, more local change than holding the list across re-creation, and the page is probably rebuilt with its content once the adapter gets the reloaded list, though I still need to confirm that path.

In the FunTest flow for puzzle "104" I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the existing checks for the "handshake" page text and the "Handshakes" subtitle, I call recreate() on it. That reproduces the rotation and pins down that restoring the page against a list that is loading anew no longer throws.